The bookmark UI module's view bindings for the favorite holders (place, journey, station and station next departure) look up their layouts and child view ids through a class named R_2. It is unclear why, and it is not the module's normal resource class. These references need to resolve against the module's regular R resources, so the module builds cleanly and the bindings inflate and find the same views the layouts define. The favorite lists depend on these bindings. If they can't resolve their resources, those lists can't show anything.

Today the binding for the favorite station next-departure row imports com.garlato.navitia.sdk.ui.bookmark.R_2. It inflates R_2.layout.navitia_bookmark_holder_favorite_station_next_departure with attach false, then adds the row to the parent by hand when attachToParent is true. In bind it checks three required children in a labeled missingId block: the image view, the text view and the direction text view. Each id is assigned before its findChildViewById call, so a null result breaks out with id still set to the missing view. The sibling bindings for favorite place, journey and station follow the same pattern against R_2. I don't know what R_2 is meant to be. The layouts and ids belong to the bookmark module's R class, so R_2 is probably either missing at compile time or holds values that don't match the inflated views.

The fix is to point every reference at R. That means the import, the layout passed to inflate, and each id in the lookup chain. I could keep a separate class and try to align it with R, but that leaves two sources of truth for ids that must match what the inflater creates. If even one id diverged, findChildViewById would return null and bind would report that view as missing, even though the layout really contains it. So each binding has to move over completely, never half.

Nothing else about the bindings changes. The inflate-then-addView handling, the null-parent caveat and the lookup order all stay as they are. I still need to check the rest of the module for other R_2 users, since further files change too. A test should inflate each favorite holder binding and assert that bind succeeds and every required field is non-null.